In the multi-type RecyclerView list, text items that set a background resource keep showing that background after scrolling. When a holder that once showed a custom background is reused for an item without one (bgInt left at -1 or 0), the old background stays. Items without a background should always show the container's normal, layout-defined background, whatever the holder showed before.

Right now onBindViewHolder in MyTextViewBinder sets the text and then, only when textItem.bgInt > 0, calls setBackgroundResource on ll_item_bottom. When bgInt is -1 or 0 it does nothing, and the comment even says it "leaves the container's background untouched". Holders are recycled, so "untouched" means whatever the last bound item applied. That is where the stale backgrounds come from. The fix is to always write a background: the item's resource when one is given, and otherwise the container's original one.

I could reset by clearing the background to null, but that would drop whatever drawable the layout gives ll_item_bottom. So in the TextHolder constructor, before any bind can change it, I'll capture ll_item_bottom.getBackground() into a final defaultBg field. In the else branch I'll restore it through ViewCompat.setBackground, which avoids calling the API-level-specific setters directly. If the layout has no background, defaultBg is null and restoring null is correct. A test should bind an item with bgInt > 0 and then an item with bgInt -1 and then 0 on the same holder. It should check that the background is back to the drawable captured at construction.